The back-stack listener's dispatch switch still carries handlers for kinds 4, 6, 9 and 13: the IELTS mock hub, the IELTS test hub, the base IELTS page and the reading practice exercise. As far as I can tell, nothing in the build or in this group of files ever builds the listener with those kinds. That dead code makes the switch harder to read and keeps it tied to classes it never uses. Those branches should come out of the live listener but stay on record in BackStackListenerCases, like the kinds already moved, and every kind that is really built must behave exactly as before.

Right now onBackStackChanged switches on switching_field and casts target to a different fragment type per kind. Kinds 4, 6, 9 and 13 each walk the parent fragment manager's fragment list from the end to find the topmost added fragment. Kinds 4, 6 and 13 match it on R.id.container_all, while kind 9 matches the page's own id. From that they work out whether this fragment is covered. Kind 4 then re-renders the mock hub, reloads the current history page and reports the current attempt id. Kind 6 clears AnalyticsTracker2.mockMode and reloads the test hub. Kind 9 calls onPageReady. Kind 13 calls stopPlayback whenever another fragment covers the exercise. Kinds 4, 6 and 9 also store the covered flag back into analyticsSent, pendingReload or isLoaded.

The reason to touch this is that none of those four kinds is ever constructed. I still need to confirm that by searching every construction of BackStackListener in the build and in the related group for the integer passed as the kind, including any constants that resolve to 4, 6, 9 or 13. Kinds 2, 3 and 8 already went through the same treatment. There is a comment at the top of the switch saying they moved to BackStackListenerCases because no caller builds them and the classes they name are not declared. These four differ slightly, because their target classes may well exist. So the comment I add should give only the weaker reason: no caller builds them and no construction passes them.

I could simply delete the branches. But the existing pattern keeps the moved code in BackStackListenerCases under an onBackStackChanged method, so the behaviour stays readable if a caller ever appears. I'll follow that pattern rather than invent a second convention. The other dispatch classes in this sweep, ReceiverFunction and DispatchingFunction, get the same kind of comment and relocation. I'll keep the comment wording the same across them.

The edge cases are mostly about what is left behind. The local z is initialised to true before the switch and is still used by the remaining cases, so it has to stay. The loop-and-iterator pattern also appears in case 14, so the List and ListIterator imports are probably still needed. References to IeltsMockHubFragment, HistoryViewModel2, IeltsMockAttemptEntity, IeltsMockFlow, IeltsTestHubFragment, BaseIeltsPage and ReadingPracticeExerciseFragment may now be unused imports here, and I'll check each one. If a kind 4, 6, 9 or 13 listener did somehow get built, it would fall through to whatever the switch's default branch does. So the check for callers is what makes this safe to do, not an afterthought.

The relocated block is carried over verbatim. It still refers to z, target and switching_field, and the case 6 comment inside it still mentions "case 2", which is no longer in the live switch. Whether BackStackListenerCases is compiled and has to declare those names still needs a look. The case 6 comment's pointer to case 2 now reads against a kind that lives only in that file, which is acceptable because both are kept together there.

For testing, I want the remaining kinds to behave identically. Kind 0 and kind 12 call updateBackCallback on their targets. Kind 1 refreshes the reading game's entertainment state and ad visibility. Kind 5 reloads the skill hub only on the covered-to-uncovered transition and updates hasLoaded. Kind 14 handles the practice hub. A test should drive a back-stack change for each of those and assert the same calls and flag updates as before. Separately, a build-wide search or a small reflection-free check should pin down that no construction passes 4, 6, 9 or 13, so that a later caller cannot silently land in the default branch.